When a red-packet round ends and the cloud ranking loads, the presenter updates the screen from a background thread and logs errors. Also, a new round started soon after a ranking is closed early by the previous ranking's auto-close. Both should work cleanly.

In `RedPacketPresenter`, the subscription to `requestCloudRedPacketRankList` parses `resultList` into `mTopList` and calls `switchState(3)`. It runs wherever the network observable emits, which is probably a background thread, so view work happens off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. That matches how the activity already observes room events. Posting to a view by hand would spread thread handling into the callback. A test should check that no ERROR logs appear under the `RedPacketPresenter` tag once the state reads "Ranking".

The cleanup method already disposes `mTimeDisposable`, `mRedPacketRain` and `disposableOfRankListTimer`, then clears `mCompositeDisposable`, but it leaves `disposableOfTimer` alone. That timer is probably the ranking auto-close. If a new round starts before it fires, the old timer still closes the new round. Disposing it alongside the others fixes that. A test should start round 13 a few seconds after round 12's ranking, before that ranking's auto-close fires, then check the countdown still shows after the old close time has passed. The room-side rank-list request now parses into a `JsonElement` and converts to `JsonObject`, so the presenter's parsing input stays an object.